The user-info edit screen's view model still reaches the application context through the old general `Utils` helper in lib_common. Other view models are moving off `Utils`, and this one should follow so it doesn't block that consolidation. The profile-image upload must keep working exactly as before.

Right now `ModifyUserInfoViewModel` imports `Utils` from lib_common only to call `Utils.getContext()`. It passes that context to `InitHelper.getBaseUrl` when it builds the `ApiService` used by `uploadFiles` for the new profile image. The context accessor now lives on `AppUtils`, and the other view models (`BabyViewModel`, `SelectMotherAccountViewModel`, the member and health ones) are switching to `AppUtils.getContext()` as well. So the fix here is to swap the import and that single call. I'm not adding a local context parameter or injecting one into the view model, because that would split the pattern the other files share.

Nothing else in this file should need to change. `EmptyUtils` is already imported, unlike the files that also drop `StringUtils` or `ListUtils`. I still need to grep for any remaining `Utils.` references here. A test should confirm the upload builds its service against the same base URL it used before.